The older drawer home screen (HomeActivity, with HomeFragment as its home page) is broken. The fragment assumes a different activity hosts it, so the location prompt fails under the drawer screen. The nearby list and the horizontal relevance strip are fed each other's data. The relevance strip and today's trend never load. The sort dialog opens with no options. The "more services" link does nothing. The drawer home should load all its sections, sort from the server's options, and open the full services grid, so that the screen works as a home if it is started.

HomeFragment casts its host to HomeActivityNew in two places: the Firebase address listener, when no usable location is stored, and onDataChange's fallback. In both it calls setIsDialogOpen(true) before asking for location permission. Under HomeActivity those casts would throw a ClassCastException. The fragment is meant to be the drawer screen's home, so I am changing the import and both casts to HomeActivity and rewriting the class comment to say which activity it requires. A looser cast to a shared type is possible, the way CartFragment is moving to CurrentLocation, and it would also work. But this fragment is also about to call a drawer-specific method for the services grid, so it needs HomeActivity in any case. Tying it to that activity keeps things consistent.

The list wiring is crossed. nearRestarentAdapter, which feeds the vertical homeRestarentRv, is built with relevanceRestarentList. A comment even admits that jsonRelevanceRestarent fills that list. Meanwhile relevanceRestarentAdapter, the RelevanceRestarentHotel strip, gets nearRestarentList. So the nearby loader fills a list that the vertical adapter never sees. I am giving each adapter its own list: nearRestarentList for the nearby adapter and relevanceRestarentList for the strip. That means relevanceRestarentList has to hold NearRestarentPojo.Restaurants, and NearRestarentAdapter's field, constructor, bind and likeClick have to move from RelevanceHotelPojo to NearRestarentPojo. Whatever currently fills relevanceRestarentList with RelevanceHotelPojo items probably needs to be retyped too. The compiler will point to it, but I still need to check that the relevance response really fits the NearRestarentPojo shape. The stale comment about the swap goes away.

setData shows the shimmers and, after a one-second delay, starts only jsonPopularBrands, getNearbyRestaurants and jsonCuisinesList. The relevance strip and today's trend are never requested, so their shimmers never clear. I am adding getRelevanceRestaurants and getTodayTrend to that delayed block, alongside the existing calls, and updating the method's comment. Keeping them in the delayed group matters because, as the comment says, the filters must be rebuilt before any request reads filterMap and the id lists. Those two loaders probably read the same state.

The sort dialog is empty because the filter response handler fills filterList and refreshes homeFilterAdapter in one branch, but has no branch for the other kind of response. So relevanceList, the sort options, is never filled. I am adding an else branch that clears relevanceList, adds the server data and calls notifyDataChanged on homeRelevanceAdapter. I need to confirm that the existing condition really tells these two responses apart, and that the relevance request goes through this handler. Otherwise the new branch would also catch the wrong data.

The "more services" text, xTv_more_services, has no listener. I am wiring it in onCreateView to call openMoreServicesFragment on HomeActivity with the view id, so that the full grid of service types opens in the drawer screen in place of the home. That method needs to exist on HomeActivity and swap in MoreServicesFragment. The view lookup uses the inflated view, so it is ready before return.

A Robolectric test should start HomeActivity with a saved address and a device location, then wait for everything to load: the nearby list, the service types, the relevance strip and the trend list. It should check that the delivery address label shows the saved address. It should open the sort dialog, wait until the options arrive from the server, and check that picking one narrows the nearby list. It should also tap "more services" and check that MoreServicesFragment replaces the home. Finally, it should exercise the drawer items, so that the casts and the location path run under the right host.